SettingFragment and ScanResultActivity refer to views on the tab layout binding by names the class does not offer. These include the promotion slides, the remove-ads button, the result screen's folder, report, save and favourite buttons, the star icon, the native ad and the toolbar. As a result, those screens cannot reach their views. In the promotions form, the second slide also points at the wrong view. Both forms should expose their views under the names the callers already use, and each name should point at the correct view.

TabLayoutBinding has two constructors that fill one set of generic fields (root, secondLayout through the later layouts, tabs, included, pager) with different meanings. The first constructor serves the promotions form and takes ten ConstraintLayouts plus TextViews and a View. The second serves the scan result form and takes ConstraintLayouts, an ImageView, a TemplateView, a tab layout, an IncludedLayout and a ViewPager2. The callers use descriptive names such as firstLayout, adLayout, saveButton, favButton, starIcon, nativeAdView and toolbar, and none of these exist. In the promotions constructor, secondLayout is taken from the second argument. From the way the callers use the slides, it should probably come from the seventh.

I will not rename the generic fields, because each one means something different in the two forms. Instead I will add public fields under the callers' names. Each constructor sets only the names that belong to its own form. I am making these new fields non-final. The existing fields are final, which forces every constructor to assign each one exactly once. Adding the names as final would mean filling the other form's names with null in both constructors. Both toolbar and included hold the same IncludedLayout on purpose. I will correct secondLayout in the same pass and point firstLayout at the sixth argument and adLayout at the eighth.

A test should build each form with distinct mock views. It should check that every named field refers to the expected argument, including secondLayout being the seventh, and that the other form's names stay null. SettingFragment and ScanResultActivity still need a look to confirm they read only their own form's names.